Several UI classes that hold Compose state still type that state as the project's own MutableValue wrapper rather than Compose's runtime state type. This applies to the scope content factory for the stats pager, the lazy list item content it builds, the settings header, the launch action and the crop-and-save action. The two sides of the boundary do not agree on one type, which makes the code harder to follow and to connect with Compose APIs. The wanted outcome is that these holders take and store the standard Compose mutable state type, with no change in behaviour.

Today ScopeContentFactory keeps two fields, state and colors, typed as MutableValue, and its constructor takes them as MutableValue too. In its invoke it copies them into final locals, mutableValue and mutableValue2, and passes them straight into a new LazyListItemContent along with the other captured values. LazyListItemContent declares the matching constructor parameters as MutableValue. Its fields selectedValue and itemValue are read into locals, and itemValue is handed on to ItemRowContent. The same pattern shows up in SettingsHeaderContent (scrollSignal, message), LaunchAction (state) and CropAndSaveAction (viewRef, loadingState). The values are really Compose state objects, so the wrapper type does nothing except hide that.

I am retyping these fields, constructor parameters and locals to androidx.compose.runtime.MutableState and adding the import. That is more direct than keeping MutableValue and converting at each boundary. Type aliases or adapters would add indirection, while a straight type change keeps the constructor argument order identical. Parameter names such as mutableValue stay as they are to keep the change narrow. The factory and the item content have to change together, because the factory passes its fields positionally into LazyListItemContent's constructor and the types must match. Every other caller that constructs these classes, and every consumer further down such as ItemRowContent, ChannelLauncher and AppDefaults3.observeScroll, probably also needs its signature updated to MutableState. I still need to check those across the project.

No logic changes, so behaviour should be identical. I can't see every spot that reads or writes these values through MutableValue-specific methods. Any such spot must resolve against MutableState's API, and I need to check that. The first check is that the project compiles. Beyond that, a test should confirm that a state change made through one of these holders still reaches the pager item row, and that the list still renders its effectively unbounded item count, which comes from passing Integer.MAX_VALUE items.